The notification service is hard to read because of misspelled and meaningless local names: the listener field is spelled "lisener", the locale variable is called "local", the headset preference is read into "wired_devcie", and the media cover intent objects are just "intent1" and "contentIntent1". The same log line also prints the misspelled name. Please give these clear, correctly spelled names that say what each holds, in line with the naming cleanup going on elsewhere in the app. Nothing about how the notification looks or behaves should change.

Today the service keeps one NotificationBroadcastReceiver across start commands and registers the listener field on it each time. When it builds the media cover view, it reads the configuration locale, picks the English cover icon for any language other than Korean, and attaches a PendingIntent that opens MediaCover. notifyApp reads the "preference_wiredDevice" shared preference with a default of "8". It switches the small icon to the headset drawable only when the value is "4", logs the value, and then starts the foreground notification. The logic is fine. The problem is the names around it.

Several names are misspelled or carry no meaning. "lisener" and "wired_devcie" are typos. "wired_devcie" also uses underscores, which the other locals in this class don't use. "local" looks like the word for a local variable, not a Locale. "intent1" and "contentIntent1" only say that they are the first of something. They don't say they belong to the media cover click target. Because the log line prints "wired_devcie() :", the typo ends up in the device logs too.

I'll do plain renames: listener, locale, wiredDevice, mediaCoverIntent and mediaCoverContentIntent. That keeps each name close to its old meaning and matches the camelCase used for the other locals. The other classes in this cleanup follow the same rule: setShortCutsViewByEditMode in MediaCover, oracle and lastSimpleMode there, and keyguardManager and windowManager in MediaPannelGlobal. That is also where locals lose their misleading "m" prefix. I won't restructure anything. Pulling the media cover setup or the headset check into helpers would mix a behaviour risk into what should be a pure rename.

Scope needs care. The listener field is private, so the only references should be inside this class: the registerNotificationReceiver call in the start path and the anonymous NotificationListener itself. I'll still search the class for any other use of "lisener" before renaming. The other names are method locals, so every use sits in the same method. In notifyApp that means the null check, the isEmpty check, the "null" string comparison, the "4" comparison and the log call all need the new name. The log text changes to "wiredDevice() :". That is the one visible side effect, and anyone who filters logs on the old string will need to update the filter. The cast to Locale, the flag combination on the intent, the request code of 0 and the preference key and default all stay exactly as they are.

Other files change in this same sweep. MediaCover calls the renamed setShortCutsViewByEditMode and calls finish on the widget content resolver where it used to call mFinish. So the declarations of those methods probably change in files I haven't looked at closely yet. I need to check that every caller is updated together with them, or the build breaks. For this service, the only thing that has to line up is the listener field and its registration call.

Since nothing should change at runtime, a test should confirm that behaviour stays the same. With the stored value "4" the small icon is the headset drawable. With "8", an empty string, the literal "null", or no value at all, it stays the headphone drawable. A Korean locale gets icon_mediacover and any other language gets icon_mediacover_eng. Tapping the media cover view still opens MediaCover. A restart with a null intent still registers the listener on the receiver without registering it twice, and the class still compiles against the renamed methods in its neighbours.